The selection gallery screen (ValleTixFragment) no longer fits its presenter. GallerySelectionPresenter now works against the phone media repository and a smaller set of collaborators. The fragment's factory callbacks still build the presenter's parameters and the grid adapter from the old local metadata repository and the old sharing helper type. The tap and drag handlers are tied to presenter methods through hard-coded method names and signatures, so a rename breaks them silently. The callbacks should hand the presenter and adapter the right collaborators and call the presenter's current selection methods directly, with the settings and permission actions unchanged.

GalleryLambdas is a single Function0 whose index chooses the body. Index 0 reads the lazy photo source, casts it to LocalMetaDataRepository and wraps it as the presenter's parameters through an opaque helper (ih.a_2 over ee.l.V). Index 1 builds the GalleryAdapter from the same repository, passed through Ad.g_2.o, and from a StateWrapper taken from sharingHelperLazy. Its click and selection handlers are a FunctionAdapter and a ReferenceInvoker that name "onItemClick" and "onItemSelectionChanged" as strings together with their JVM signatures. Indices 2 through 5 and the default reach the presenter through presenterHolder.presenter. Each branch also reads ValleTixFragment.ShareDeleteItems into a local that nothing uses.

The need comes from the presenter. Its constructor now takes a PhoneMediaRepository, an AnalyticsTracker, the permission requester, the filter repository and QualaraSettings. The media cache, the loader, the app config, the screen tracker and the camera session are gone from it. Casting the photo source to the metadata repository type no longer matches what the presenter or the adapter expects. The string-bound handlers are the weakest part: nothing checks at compile time that the named methods still exist with those signatures, and the comment on them admits a rename needs the strings changed by hand.

I want ordinary lambdas in place of the reflective adapters. A tap calls onMediaObjectSelected with the media object id. A drag calls setSelected with the id and the boolean, and both return unit. The compiler then checks the presenter methods. The other way, which the code itself suggests, is to keep the adapters and update the name and signature strings. That keeps the same fragility for no gain. For the parameters I use Koin's parametersOf rather than the opaque helper, so it is clear this feeds a Koin parameter holder. I wrap the repository with Flowable.just, because the adapter probably takes a stream of the repository. I still need to confirm GalleryAdapter's constructor order and types, including that its second argument is a FavoriteHandler taken from sharingHelperLazy.

Presenter access moves to getPresenter() on the fragment. The permission callback already goes through the fragment's presenter property, so both paths resolve the same instance. The unused ShareDeleteItems reads can go. Their only possible effect is forcing the fragment's companion or static state to initialise early. Nothing in these bodies depends on that, but I'll check that nothing else relies on it either.

Some behaviour must not move. Index 0 still creates the repository on first use when the lazy is read. Indices 3 and 4 both open the app settings. Index 5 and every index above it request permissions. Index 2 turns selection mode off. The handlers must fetch the presenter at call time, not capture it while the adapter is built, so a presenter created after the adapter is still the one that gets called.

Beyond this file, the fragment's imports and the Koin module that builds GallerySelectionPresenter have to match the new constructor. A test should pin down several things. Index 0 yields parameters whose single value is the exact instance from photoSourceLazy. Invoking the adapter's tap handler reaches onMediaObjectSelected with the same id. The drag handler forwards both the id and the selected flag to setSelected, for true and for false. Index 2 sets selection mode to false. Indices 3 and 4 open settings, and 5, 6 and a larger index request permissions.